Several names in the font selection adapter are vague or misleading. The constructor's two font directories are called `dirsd` and `dirs`, and the bound item in `onBindViewHolder` is called `catData` even though it holds a font. Nearby code has the same problem: a debug tag "gghg", a keyboard-type status icon named for size, and a stray exception name. The code should read clearly so the nested-folder setup and the bind logic are easy to follow, with no change in behaviour.

In the constructor, `dirsd` is the outer "fonts" folder under the app files dir. `dirs` is the "fonts/" folder inside it, and its absolute path goes into `Font_DIRECTORY`. The comment already explains that mkdir creates one level only, so the outer folder has to exist first, but the names don't match that explanation. I'll rename them to `fontsDir` and `innerFontsDir`, so the comment and the code describe the same two levels. In `onBindViewHolder`, `catData` is a `Fonts` taken from `mFonts`, so `font` is the honest name. I'm only renaming. The null check, the `getF_path()` comparison against the "font_path" preference, and the repeated `mFonts.get(position)` call for the preview all stay as they are. Collapsing that call onto `font` would be a separate cleanup, and I'd rather keep this pass purely cosmetic.

The same cleanup reaches sibling files. The activity's catch variable becomes `e`. The "gghg" log tag in HomeAdapter becomes "HomeAdapter". In KeyboardTypeAdapter, `msizeStatus` becomes `mTypeStatus` everywhere it appears, in the holder field, its findViewById, and all three uses in binding and click handling, because it shows keyboard type, not size. No test needs to change. A quick build should confirm every reference was renamed. Opening the font screen should still create both directory levels and mark the applied font exactly as before.